The user-card action handler still calls the room fragment's seat operations (changing seat state, unbanning a mic, removing someone from a mic) through static `$default` bridge helpers, each with a trailing bitmask argument of 4. This hides the real call shape and is hard to read. These calls should read as plain instance calls on the room fragment, with the same behaviour and dismissal callbacks.

In the user-card click listener, three branches reach the room fragment: the non-tribe seat-state branch, the unban-mic branch and the remove-from-mic branch. Each one goes through `RoomFragment.changeSeatState$default`, `unbanMic$default` or `removeFromMic$default`. It passes the fragment as the receiver, the user id or seat number, a `DismissAction2` with its code (1, 2 or 4), and a mask of 4. The mask probably marks a trailing optional parameter as left at its default. So calling the plain instance methods with only the first two arguments should be equivalent, as long as those overloads accept exactly (id or seat, callback) and apply the same default. I still need to check that `RoomFragment` has these two-argument signatures. The same cleanup is going on elsewhere, where raw helper calls become named launcher and `Function1` calls.

I am not making the parameter explicit, because leaving it to the method's default matches the mask and avoids hard-coding a value here. The null checks on `chatRoom` and the early returns stay as they are, and so does the seat-number lookup through the RTC controller. A test should confirm that each action still hits the right fragment method with the same seat or user id. It should also confirm the card is dismissed with the same action code after each one.